The test helper that finds a button by its label makes every caller pass a button class, even though callers only want to click whatever button carries a given text. The result is noisy call sites and an extra javax.swing.JButton import in the test classes. It also ties the tests to one concrete button type. Lookup should be by container and label alone and should match any kind of Swing button.

Right now TestWorld.button is generic. It takes a Class<T extends AbstractButton>, calls find(root, type), and returns the first match whose getText equals the label, or throws. Every caller in SearchUITest ("Search", "OK", "Yes") and in PersistenceTest ("Apply") passes JButton.class just to satisfy that signature. The returned value only ever goes into click, so the precise type buys nothing. I'll drop the type parameter and have button search for AbstractButton.class and return AbstractButton. That way a toggle or check-box style button with the right label is found too, which also seems fine for click, though I should confirm that click takes an AbstractButton or something wider.

I considered keeping an overload next to the typed version. With no caller needing the typed form, it would only be dead weight. The call sites lose their class argument, and the JButton import goes from both test classes since nothing else there uses it. One edge case is that matching on AbstractButton can pick up more components, so a label shared by, say, a check box and a push button would resolve to whichever find returns first. That is worth keeping in mind for tests. The existing tests that click "Search", "OK", "Yes" and "Apply" should keep passing, which confirms the labels still resolve to the intended buttons.